In the hot-episode recommendation presenter and the channel detail fragment, local variables have meaningless generated names like params1, arrayList, bundle and bundle2. These make the bind and tab-setup code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In UserRecommendHotEpisodePresenter's bind code, the container's layout params are cast to LinearLayout.LayoutParams and held in params1. Each bind then sets its left and right margins to 8dp through DensityUtils.dpToPx. The name says nothing, and a reader could mix it up with the RelativeLayout params used for avatarView and addView. I'm renaming it containerParams. Because it is a local rename, the cast, the margin values and the background resource stay exactly as they are.

ChannelDetailFragment has the same problem. In createDelegates, arrayList becomes tabs, and bundle and bundle2 become itemTabArgs and podcastTabArgs, so it is clear which Bundle goes with which tab. In onCreate, the parameter becomes savedInstanceState. The two Bundles stay separate on purpose, so I won't merge them. No new test is needed: the existing behaviour should hold, and a compile check would confirm every reference was renamed.